The lite protobuf messages in AttachmentInfo, its nested file-requirements message and the message that holds the upload URL, disclaimer and file requirements, cannot be encoded or decoded correctly. Their message-info descriptors are empty. As a result, attachment metadata sent to or received from the server is lost or rejected. These messages need to round-trip every declared field reliably.

Today both BUILD_MESSAGE_INFO branches call newMessageInfo with an empty info string. They still pass the proper object arrays: "permissions_", "extensions_", "maxSize_" for one message, and "uploadUrl_", "disclaimer_", "fileRequirements_" with FileRequirements.class for the other. With no encoded schema, the lite runtime has nothing to map field numbers and wire types onto those Java fields. Parsing and serialization probably fail or silently drop data. The fix is to supply the full schema string for each message and keep the object arrays exactly as they are, in the same order, because the runtime pairs the schema entries with that array by position. I do not want to rewrite the messages to use hand-written parsing, because every other message here relies on the same generated-schema mechanism.

The same empty-string problem shows up in many sibling messages, such as ChatRoomMember, LogoutRequest, Symbol and WindowId. Some of them also have a blank field name that must become "id_", so those need the same treatment. A test should build each message with every field set, including the repeated FileRequirements list, serialize and parse it back, and assert equality.